On the commodity buy grid, a load-more request that fails is never retried for the same page. The next scroll asks for the page after it, so one page of commodities is silently skipped. A failed load-more should request that same page again on the next attempt.

In `onLoad` I increment `mCurrentPage` before calling `loadData(1)`, and message 1 appends the page it gets back. When that request fails, the `onFailure` handler only ends the refresh and load states and hides the loading view. The page number stays advanced. The next scroll to the end increments it again, so the page that failed is never fetched. Because the request goes out with the already-advanced number, the simplest fix is to undo the increment on failure. I do that when `what == 1`, and I leave refresh failures alone because they don't touch the page number. I also update the comment on `onLoad`. Moving the increment into the success path would probably mean changing every place that reads `mCurrentPage` during the request, so I'm not doing that.

One case still needs a look: a failure while parsing a reply that did arrive. That may not go through `onFailure`. A test should make the backend fail once on a load-more, then scroll again and check that the grid fills completely with no page missing.